The task-creation test for a circle group only proves that a task with a subject reaches the kit's server. It never covers check items, so a task written with items could silently lose them and nothing would catch it. Extend the test so that a check item, written on the item screen and returned to the task composer, appears in the created task on the server. Refusing a task with no subject stays covered as before.

Today the test in NewMessageTaskActivityTest starts the composer for a circle group and clicks the title-bar confirm with no subject, expecting the toast "请输入任务主题". It then sets the subject to "prepare release" and submits. It waits on the kit until bob's task list has one entry and checks the title under messageItemPO/taskVO and group_id under messageItemPO. Check items never come into play, so the round trip from the item screen back to the composer and on to the server goes untested.

I want that path driven through real screens, not by filling in the composer's state directly. After the subject is set, I click click_add and take the started intent from the shadow. I build NewMessageTaskItemActivity with that intent, type "write notes" into single_task_content and press its title_right_button. Then I hand the item activity's result intent back to the composer with receiveResult and RESULT_OK, which stands in for the system returning from the child screen. That exercises whatever the composer does in onActivityResult. Only after that is the task submitted.

The new assertion reads the first element of taskVO's check_items and expects its content to be "write notes". That pins down both that the item screen packs the text into its result and that the composer sends it on under that key. The item's title_right_button is probably its save action; I still need to confirm that it sets a result before finishing. The class comment is updated to say that a check item is now part of what is verified.